When a user opens the rewarded ad from the spinner screen and closes it before earning the reward, or the ad fails to show, the spinner screen stays stuck. No fresh ad is prepared either. The wanted behaviour is that in these cases a new rewarded ad is requested and the user is moved on as the spinner flow normally does.

Right now showAdMobRewardedAd only calls show on the HomeActivity's rewarded ad with an OnUserEarnedRewardListener. That listener only fires when the reward is earned. Nothing reacts when the user dismisses the ad early or when it fails to show. So the fragment never learns the ad is gone, and the spent ad object is never replaced. The reward path probably sets isRewardedAdValid. I can use that flag to tell "dismissed without reward" apart from the normal reward flow.

I'll set a FullScreenContentCallback on the rewarded ad right before show. Handling dismissal there is the SDK's intended hook. A listener-only approach can't see dismissal at all. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, when isRewardedAdValid is false, I'll call loadAdMobRewardedAd on HomeActivity and then showSpinner. That method probably navigates home in this state, so I should confirm what it does when the flag is false. Edge cases: the reward callback firing before dismissal must keep the flag true so we don't double-handle it. Also, mActivity could be detached by the time dismissal arrives, which still needs a look. A test should check that dismissing without reward triggers a reload plus showSpinner, and that dismissing after a reward does neither.